The clip screen's zoomable image uses a different view class from the SF zoom view used elsewhere. The clip screen should use the SF view so both share one zoom, double-tap and bounds behaviour. A plain tap on the clip screen must not crash.

Today ClipImageLayout builds a ClipZoomImageView and a ClipImageBorderView, with the border added second so it draws on top. SFClipZoomImageView already has the same zoom behaviour under different names: imageMatrix, constrainMatrix, dragActive, midScale and minScale. I want the clip screen on the SF view so that only one implementation needs maintaining. I prefer switching the layout's field and constructor call over adding features to ClipZoomImageView, which would keep the two classes drifting apart. The layout probably passes its horizontal padding through setHorizontalPadding, which the SF view also has, but that still needs a look. ClipZoomDoubleTapListener and ClipZoomAnimator must also take SFClipZoomImageView and use its field and method names, or they will not compile against it. Whether ClipZoomImageView can then be deleted still needs checking.

There is one edge case. On ACTION_UP, a release within 15 px of the down point on both axes calls downCheckListener.onCode(0) with no null check. The clip screen sets no listener, so a tap would crash. That call needs a null guard.

Tests should check three things. A tap in the clip layout does not throw. A double tap zooms to midScale and back to minScale. Taps during the animation are ignored until dragActive clears.